The screens call the top bar's title, back-button and other actions through short, unclear method names (v, p, r, t, g) instead of its readable API. The calls should use the library's descriptive methods, so the screens read clearly and keep working against the current top-bar library.

In the avatar download screen, initViews-style setup reads the "type" extra and calls v(type + " 头像") on the QMUITopBarLayout to set the title. It calls p() to get the back button, whose listener calls onBackPressed. These single-letter names are unclear. They probably only resolve against a particular build of the top-bar library, so any screen using them breaks or confuses readers once the library exposes its normal names. The fix maps each call to its descriptive equivalent: v to setTitle, p to addLeftBackImageButton, r to addLeftImageButton, t to addRightTextButton and g to setBackgroundAlpha. Adding local wrappers with the old names would only keep the obscurity alive.

Behaviour must not change. The title text stays the same, and the back listener still calls onBackPressed, not finish. The loading dialog is still shown first. The same renaming applies to every other screen using the top bar, including feedback, about, privacy, VIP, user, avatar-make, password, login and register. It probably also applies to screens I still need to check. A check should confirm the title shows "<type> 头像" and that tapping back behaves like the system back key.